The preferences helper class, along with the activities and tests that use it, has many misspelled names. A constant is called PREF_USER_NAMAE, and public methods include saveCallPermssion, saveLocationPermssion, saveCameraPermssion, saveUserIamge, saveAccessTocken and getAccessTocken. The login, home and fixtures screens and the sign-in test call these names too, and other fields and parameters such as mArrayListfixure and lengh are also misspelled. These typos make the code hard to search and easy to get wrong. Correct the spellings across the codebase without changing any behaviour or any stored preference keys.

The manager class keeps user and session data in SharedPreferences. The string keys themselves are spelled correctly, for example "user_name" and "access_token". The typos are only in Java identifiers: the PREF_USER_NAMAE constant, the three save*Permssion methods, saveUserIamge, saveAccessTocken/getAccessTocken, and the accesstocken parameter. Callers copy the same misspellings. LoginActivity calls saveAccessTocken and saveUserIamge, and its token comes from Parser.getUserTockencode. HomeActivity and FixturesActivity clear the token on logout and read it to set the "access-token" header. SignInTest reads the token back after login.

I will rename the identifiers instead of adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave the typos in place and add clutter. These are app-internal names with no outside consumers I know of, so renaming every call site in one pass is cleaner. The important point is to leave the preference key strings exactly as they are. If "user_name" or "access_token" changed, existing installs would lose the stored username and token and users would be logged out. So only the constant's Java name changes, not its value. Getter defaults and the int defaults for the permission getters stay as they are. saveUserName keeps its usernaem parameter for now, which is harmless.

Parser.getUserTockencode becomes getUserTokencode, so the parser class changes as well. I still need to check whether the permission save methods have callers, probably in a runtime-permission base activity, and update them. In AuditFormNew I'll rename mArrayListfixure to mArrayListFixture and the lengh parameter to length in ParseFixture. I'll also update the comments that mention them so they stay accurate, and leave the parsing logic alone, including the i != length - 2 branch. A project-wide search for "Tocken", "Permssion", "Iamge", "NAMAE", "fixure" and "lengh" should come up empty once I'm done.

The existing SignInTest already covers what matters once it is updated to getAccessToken. After a failed login the token must be an empty string. After a successful login it must be non-empty, and the "sfsettings" preferences must not contain the value "secret1". A clean compile is the main check that no call site was missed.